Several test classes each carry their own copy of the code that reads a profile slot back out of the game's "UndeadInvasionPreferences" file and parses its XML into properties. In BattlefieldAndBattleEndTest, the saved() helper repeats this parsing inline. The preferences key, the encoding and the parsing should live in one place that every test shares. Then a change to how profiles are saved needs only one fix.

Right now the saved() helper in BattlefieldAndBattleEndTest opens the activity's SharedPreferences under "UndeadInvasionPreferences" and reads "profile_0". It loads the string as UTF-8 XML into a SerializableProperties and then feeds that into Profile.loadFromProperties. MenuScreensTest has its own saved(i) helper doing the same job, so the parsing logic is repeated. The shared GameHarness already holds the activity, so I'm giving it a savedProfile(slot) method that returns the parsed properties. The old inline code would fail on xml.getBytes if the slot were empty, whereas the new method returns null in that case. MenuScreensTest needs exactly that, because it asserts a deleted slot reads back as null.

In this file, saved() shrinks to building a Profile from game.savedProfile(0). The Context, SerializableProperties and ByteArrayInputStream imports go away. This test only reads slot 0 after a battle, so it never hits the null case. If it did, it would probably fail inside loadFromProperties instead of at the read. The existing assertions on the saved profile should keep passing unchanged, which shows the shared reader behaves the same way.